Devices on mobile subtypes we don't map to 2G/3G/4G, and on unknown transports, are reported as having no network. Code gated on NetworkUtil.isNetworkOK() then refuses to work even though the device is connected. Any available network should count as OK.

Right now isNetworkOK() returns true only when getNetworkType() is neither NETWORK_NO nor NETWORK_UNKNOWN. In the subtype switch, any mobile subtype that isn't matched falls through to NETWORK_UNKNOWN, and the comment there says isNetworkOK treats that as no network. So a phone on a newer or unlisted radio technology looks offline, which is wrong. NETWORK_UNKNOWN means "connected, type not identified", not "disconnected". I could try to map more subtypes, but there will always be ones I don't know about. The simpler fix is for isNetworkOK() to reject only NETWORK_NO. The enum and getNetworkType() stay as they are, and I'll fix the Javadoc and the comment in the switch to match.

Callers that want a specific class of network should check getNetworkType() directly, and a few probably deserve a look. In the test, every connected case, unknown subtypes included, should now assert that isNetworkOK() is true. The disconnected case should still give NETWORK_NO.